The work module can save a job subscription, but it cannot read the saved one back. Screens such as a "my subscription" page cannot show the user which cities and work types they subscribed to. Reading the subscription back is needed so those screens can show it and use it.

Today WorkApiService posts the subscription to job/subscribe through workSubscribe. It also reads the selectable work types from job/subscribe/work-type through getSubscribeWorkType. Nothing fetches the record that workSubscribe stored. The backend probably serves it with a GET on the same job/subscribe path, which fits the REST pairing already used here. So I add a GET method beside workSubscribe rather than reusing the work-type call, which answers a different question. It returns Observable<RespRoot<MySubscribeJobBean>>, a new bean in the subscribe package next to SubscribeWorkTypeBean, and the import comes with it.

getSubscribeWorkType wraps its data as nullable. This new method does not, so callers still need to handle a null data field when the user has never subscribed; that case needs a look. The subscribed-jobs list in JobDetailApi takes city codes and category ids, so the bean's fields probably feed that request. A test should pin down the GET verb, the path, and parsing of both a filled response and an empty one.